The client's shared helper class is called Util. The name says nothing about its main job, which is run-time checks that throw on failure, along with a few small conversions. Call sites such as Log, NetworkManager, CrashReporter and StringTable read poorly as a result. The class should be renamed for what it does, and every caller moved over with no change in behaviour. Log also needs debug and warn entry points alongside error.

Log validates its inputs through Util.checkNotNull in each error overload. Its private log method calls Util.checkNotNull on the message, then requires a category for LogLevel.CUSTOM through checkNotNull and rejects one for other levels through checkNull. LEVEL_NAMES is built with Util.typedMap. I am moving all of this to Preconditions, which keeps the same bodies. check, checkNotNull, checkNull and fail still throw IllegalStateException. typedMap still checks for an even number of arguments and for duplicate keys, and casts each key and value. I prefer a plain rename to splitting the checks from the helpers. Preconditions still carries UTF8, format, min, max and similar helpers, and a split would touch every caller twice. reportError falls back to Log.error when no handler is installed, so Log and Preconditions still depend on each other in both directions. That is the same cycle Util already had, and it should not add new startup-order trouble, because LEVEL_NAMES only calls typedMap.

I also need empty no-argument debug() and warn() methods on Log. Probably some call site elsewhere expects them, so I need to check which callers rely on them before I decide what they should log. Each remaining Util reference has to move, including NetworkManager's error map and checks, CrashReporter's setErrorHandler and StringTable's UTF8 reader. Tests should confirm three things: the checks still throw IllegalStateException with the same messages, typedMap still rejects duplicate keys, and Log.error with a null message still fails before anything is written.